The review detail navigator does not compile because its local companion references are declared with a type that does not match the value they are given from AttendanceAutomationReviewActivity. Other companion references in the app have the same kind of mismatch. The fine and overtime review paths should build and behave exactly as they do now.

In both branches of the navigator, the fine case (0) and the default overtime case, a local is set from AttendanceAutomationReviewActivity.Companion but declared as ReviewIntentFactory. That value is probably an instance of a nested Companion type rather than ReviewIntentFactory, so the assignment is a type error. I could change the activity to expose a ReviewIntentFactory field instead. But the same pattern appears in other listeners (GeofenceTemplatesFragment.Companion, LoansHomeActivity.Companion, CreateRotationalShiftFragment.Companion, and others), and those are being retyped to the nested Companion too. So I'll declare companion and companion2 as AttendanceAutomationReviewActivity.Companion and keep the call sites consistent.

Nothing else in these branches changes. The checkNotNullParameter calls on this.activity, the item and the date still run before any fragment is built. Where static fields are still named lowercase companion elsewhere, they need renaming to Companion so that references like these resolve. A test should open both the fine and the overtime review from this navigator and confirm that a null item or date still throws.